When a container form such as a tab host refreshes the activity's toolbar, the custom bar views added by the child form currently on screen disappear. The toolbar is left to the child form in that case, so those views should stay in place and visible.

Right now NavigationBarHelper.refreshToolBar clears the custom views first. It calls removeAllCustomViewsInToolBar before it checks isToolBarShowChildForm. When that check says the toolbar belongs to a child form, the method returns early. By then the child's views are already gone, and nothing adds them back. The class comment explains the reason for the clearing: the Toolbar is shared by every form in the activity. But the clearing only makes sense when this refresh is going to take the toolbar over.

The fix is to move the clearing after the early return, and to reword the class comment to match. I considered re-adding the child's views after the return, but that would rebuild views that never needed to be removed. The hasBar lookup can stay before the check.

For the test, I open the "UITabs" form, which I expect is a container whose child shows the toolbar. I tag a plain View with R.id.navigation_bar_right and add it to the toolbar. I then call refreshToolBar on the container. The test asserts that the view's parent is still the toolbar.